The upload job for label scans still relies on opaque internals: it checks a bare field `r` to decide whether to skip its work, and it closes the HTTP response through a field `g`. It also uses the old vintage helper name. The job should read clearly, using the named cancellation check, response-body accessor and renamed image-URI utility, so it stays maintainable.

Right now `onRun()` returns early when the flag `r` is set. The comment only says the job does nothing when `r` is set, which tells a reader nothing about what `r` means. It is unclear why the field has that name, but the intent is cancellation, so `isCancelled()` from `QueueJob` says it directly. I'll probably want to confirm that it reports the same state `r` held. The response is closed through `response.g`. If the response is the usual HTTP response type, `body()` is its public accessor, so I'll use that. I should check that `body()` can't be null on this path, because a null there would throw where the field access might not have. The image URI now comes from `VintageUtils.getImageUri`. That class replaces `VintageHelper` across the project, and other jobs and workers switch along with this one.

Behaviour should stay the same. A cancelled job still returns before any upload. A local "file" URI is still rescaled to 480x640 JPEG. A test should cover both: a cancelled job does no work, and a normal run closes the response body.